The third settings button is meant to open the safe landing reporting screen. Right now it reaches that screen by a hard-coded class-name string, left as a placeholder until the screen existed. That screen is now being built, so the button should open it directly, with a reference the compiler checks.

In SettingsButtonClickListener, kind 2 currently builds an Intent with setClassName and a string naming com.xc.air3xctaddon.settings.SafeLandingReporting.SafeLandingReportingActivity. A HOOK comment above the class says this is temporary until the activity is built. After that it should become Intent(context, X::class.java), like the other kinds. The string form compiles even if the class is missing, renamed or moved. A typo would only show up at runtime, when startActivity finds nothing to launch. Now that the activity is being added, I'll import SafeLandingReportingActivity from the SafeLandingReporting package and use its class reference. I'll also delete the HOOK comment, since its condition is met. Keeping the string would only keep the runtime risk, so I won't.

The activity still needs a manifest entry, and the package name has to match the import exactly. That should be checked in the files that add the screen. A test should click a kind-2 listener and check that the started intent's component is SafeLandingReportingActivity. Kinds 0 and 1 keep their current targets.